The reservation feature's view binding classes, such as the advisory opt-out screen binding, don't follow the standard AndroidX view binding contract. They implement an interface with an unclear name; sibling bindings implement other, differently named ViewBinding interfaces. They read layouts and ids from a hand-kept resources holder and find views through a project-local helper. The bindings should behave like ordinary AndroidX view bindings: the standard interface, the module's generated R layouts and ids, and the library's child-view lookup. They should also stay consistent with each other. That way any code expecting a normal ViewBinding can use them, and ids can't drift from the layouts.

Today FragmentAncillaryAdvisoryOptOutBinding implements a_2, an interface whose name says nothing about its role. It inflates its layout through ReservationResources.layout and resolves each child through ComponentFactory.findViewByIdRecursive(id, rootView), with ids taken from ReservationResources.ViewIds. Its siblings are not even consistent with it. FragmentSavedSearchLocationBinding also uses a_2. FragmentAfterHourWarningModelBinding implements viewbinding.ViewBinding and reads ids from ReservationResources.id, not ViewIds. ContentAgeSelectorBinding implements binding.ViewBinding. So the same kind of class reaches the same resources through three interfaces and two holder shapes. Callers that expect androidx.viewbinding.ViewBinding can't take these classes directly.

The cause is that these bindings lean on local indirections rather than the real building blocks. The fix is to have each class implement androidx.viewbinding.ViewBinding, inflate from R.layout, and look up every child with ViewBindings.findChildViewById(rootView, id) using R.id constants. Note that the argument order is the reverse of the old helper's. I could instead unify everything behind ReservationResources and ComponentFactory and just settle on one interface name. That would keep a second source of ids beside R that can silently fall out of step with the XML, and it still wouldn't give callers the standard type. Pointing straight at R and the AndroidX helpers removes that whole layer for these classes.

I want to keep the bind logic's structure. The id variable is updated before each lookup, so a missing view is still reported by its own id. The checks keep their order: cancel, confirm, include2, then textView6 for this screen. The included top bar is still bound with TopbarModalBinding.bind on the found include view, so the include must still carry ids that binding can resolve. The inflate path stays the same: inflate with attach false, and call addView when attachToParent is set. That means a null parent with attachToParent true still fails, as before.

One thing needs a look. The comments describe the old lookup as recursive from rootView. findChildViewById searches the root's descendants, and I should confirm it finds every id these layouts use, especially ones nested inside the include. The same swap has to happen across the other reservation bindings in this package. The build probably needs the viewbinding library on the classpath. Once nothing references ReservationResources, ComponentFactory or the odd interfaces, I should check whether they can go.

A test should inflate each layout and assert that bind returns non-null fields of the right types, with the top bar binding populated. It should check that inflate with attachToParent true adds the root to the parent. It should also remove a required view and assert that bind fails while reporting that view's id, not another one.